On the account tab, three of the four rows do nothing: tapping tariffs, bookmakers or currency rates has no effect, and only the surebets' filters row opens a screen. Users have no way to reach their subscription options, bookmaker settings or exchange rates from the app. Every account row should open its screen, and back from each screen should return to the account tab.

Today the account tab calls cabinetScreen with four callbacks. Three of them just return g6.a0_2.a, and the second one builds a BetFiltersRoute for SUREBET inline. The navigation graph also has no entries for TariffsRoute, BookerRoute or RatesRoute, so there is nowhere for those rows to go. I register those three routes in the graph next to LineEventRoute, BetFiltersRoute and FilterEditRoute, passing null content as most of the other entries do. Their screens come in elsewhere in the same piece of work. Then I hand cabinetScreen four m4.l_2 callbacks with ids 10 to 13, one each for tariffs, filters, bookmakers and rates.

I use l_2 ids rather than more inline lambdas because l_2 already merges the no-argument navigation callbacks. That keeps the filters navigation in one place with the other three. l_2 also has to change. Ids 10 to 13 navigate to their routes, and ids 2, 3 and 6 open the cabinet tab. Every other id now pops the back stack, which covers the back actions of the new screens. That widened else branch needs care: any caller with an id that used to open the cabinet must now be 2, 3 or 6. A test should tap each row and check that the expected route is on top, then press back and check that the account tab is showing again.